Restoring a wallet snapshot by event ID does not work. If I call the sync restore endpoint with a specific `event_id`, the gateway ignores it and restores whatever snapshot is latest. That could be a different identifier or a newer backup. An ID that doesn't exist also "succeeds". Restore should return the snapshot that the given event actually holds. If that event can't be found for this wallet, the request should fail rather than quietly restore something else. Users who keep several named snapshots need to be able to roll back to a particular one.

Both WalletSyncAdapter implementations, the REST one and the customer one, route a restore with an event ID through `getSnapshotByEventId`. Today that method throws the ID away and calls `getLatestSnapshot(null, relayUrls)`, and the comments admit it. The caller therefore gets the latest snapshot no matter which event was asked for, and an unknown ID still produces a successful restore.

The root cause is that the snapshots from CashuNipReader carry no event ID, so I can't just filter the reader's results by ID. My plan has two steps. First I query the relays for the event itself through `nostrGateway.queryEvents`, filtering by `ids(eventId)` and `authors(walletPubkeyHex)` so that only this wallet's events match. That query uses the caller's relays when some are given and `configuredRelays` otherwise, with a 10-second timeout. If nothing comes back, I return empty. If the event is found, I read its `d` tag, fetch the latest snapshot under that identifier, and keep it only if its `createdAt` equals the event's `createdAt`. Parsing the event content myself would mean duplicating the reader's decryption and decoding. Matching identifier plus timestamp reuses the existing path instead.

There are limits. Snapshots look replaceable per `d` tag, so probably only the newest event under an identifier can be restored. An older, superseded event ID will resolve to an event whose timestamp doesn't match the current latest, and the filter turns that into empty, not into a wrong snapshot. Timestamps are compared as Instants, and Nostr `created_at` has one-second resolution, so two snapshots published within the same second could collide. An event with no `d` tag gives `firstTagValue` whatever it returns for a missing tag. I need to check how `getLatestSnapshot` treats that value, since null there currently means "any identifier". I'll apply the same change to both adapters so they behave identically.

In MiscJobsTest I'll publish a snapshot with identifier "named" and take its event from the gateway by `#d` tag. Then I sleep a little over a second so the later default and "second" snapshots get distinct timestamps, and publish those. The test should then assert three things. Restoring with the named event's ID returns `snapshot_created_at` equal to that event's `createdAt`, not the newer snapshots' time. Restoring with an all-zero 64-character ID returns a non-200 status. The existing restore, status and auto-sync checks still pass.